In ExMediaView.initView, the texture view's layout params are built from bare -1, -1 values, and only a comment explains that they mean MATCH_PARENT. The sizing should read as MATCH_PARENT in the code itself, so readers don't have to decode magic numbers. Behaviour must stay identical.

Right now initView creates a FrameLayout.LayoutParams with the literals -1, -1. A comment notes that -1 is MATCH_PARENT in both directions, so the TextureView fills the whole frame. The code is correct, but it leans on the reader knowing Android's sentinel values or trusting the comment. If someone later edits the numbers, the comment can drift out of sync with the code. Passing FrameLayout.LayoutParams.MATCH_PARENT for width and height says the same thing in code. Since MATCH_PARENT is defined as -1, the resulting params are identical.

I'm keeping a shorter comment, because it still explains why the texture should fill the frame. The rest of initView stays as it is: creating the TextureView, calling addView with these params, and starting in UNINITED. Nothing else needs changing. No new test is needed beyond checking that the texture view still fills its parent.